Zero-argument actions across the app are typed against an extra interface, n9.a_2, whose single method is a(), and not against Kotlin's standard Function0. Because of this, several classes implement both and carry a bridge method whose only job is to forward a() to invoke(). Screen helpers also take and return the extra type for their click callbacks. Everything that is a no-argument action should share one type, so callers can pass ordinary lambdas and the duplicate bridges disappear.

Right now ActionDispatcher implements n9.a_2, and its body lives in a(). Cases 13 and 14 cast `second` to n9.a_2 and call a() on it. The class comment also points readers to a() as the place where first and second get cast. Other action classes repeat the pattern. ActionLambda and PoemActionRunnable keep an a() that only returns invoke(). TabSelector, ValueSupplier, InitialState, SpeakAction and ScopedContextAction put their body in a(). DetailScreen's screenContent, itemRow, plazaOpener and sheetCloser pass these around as n9.a_2. A comment claims n9.a_2 "is also the Function0 that PoetItem takes". That suggests the two were meant to be the same thing, so keeping a parallel interface only adds forwarding code.

I'll make ActionDispatcher implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Cases 13 and 14 will cast `second` to Function0 and call invoke(). I'll update the doc comment to say the casts happen in invoke(). I'm keeping the casts lazy as they are: a mismatched pair still fails with ClassCastException only when the action runs.

The same switch applies to the other classes and to the DetailScreen signatures, and any remaining callers of a() still need a look. One edge case: case 13 and case 14 now require a Function0 in `second`. Any builder that still passes an n9.a_2 that isn't also a Function0 would break at runtime, not at compile time.

A test should check that case 13 stores the supplier's result in the ObjectRef and returns Unit when given a plain Kotlin lambda. It should also confirm that plazaOpener and sheetCloser return objects that work as Function0.